The location code uses misleading names. The singleton field in LocationHelper is called locationTask, although it holds the helper itself, not a task. In the speed calculation, the two points are called ll1 and ll2, which hides which one is the previous fix and which is the new one. I want clearer names, with no change in behaviour, so the distance and speed logic is easier to follow and review.

LocationHelper keeps its lazily created singleton in a static field named locationTask. getInstance synchronizes on the class, checks that field for null, assigns it, and returns it. The name suggests an async task, which is misleading. In the speed branch, taken for loc type 161 when lastGpsTimeMills is non-zero, the code builds ll1 from lastLocationInfo and ll2 from newLocationInfo. Latitude is at index 1 and longitude at index 0. It then passes ll2 and ll1 to DistanceUtil.getDistance. Renaming these to instance, lastLatLng and newLatLng makes the roles clear. I keep the argument order and the index order exactly as they are, so the distance and the km/h result do not change. The edge case of equal timestamps leaving the speed at 0 is also untouched.

The singleton field is private, so Java callers are unaffected. Reflection is different: DriverAppTest resets the field by name through ReflectionHelpers.setStaticField. It must switch to "instance", or setUp will fail. I apply the same naming to the matching fields in BLocationHelper and LocationCommitHelper. I also rename the arg0-style parameters and numbered locals in nearby classes. The existing tests are enough to check this work. They should still pass, with setUp clearing the field under its new name.